The activities call the shared FileUtils helpers by names that differ from screen to screen. For example, the "leave this screen" step is called clearSession, cleanUp or beforeFinish, and preference access is called getIntPreference, putPrefInt or setIntPreference. Some names also hide what the helper does. The helper class should expose one consistent set of names, and every activity, starting with the Box manager screen, should call it that way. Behaviour must stay the same: the same preference keys and defaults, the same file opening, and the same size and date display. This matters because the screens should build against one helper and read alike.

ManagerBoxActivity reaches into FileUtils for almost everything that is not Box-specific. That includes reading and writing preferences (sort_type, clipboard_operation, list_date_preference, analytics, and the two Box tokens), checking the network before listing, formatting file sizes, opening files by type, finding the temp directory for downloads, and cleanup before finish(). The other activities do the same jobs through differently named helpers. PickFolder uses getPrefString and putPrefInt. The Google Drive screen uses setFont, cleanUp, show_dialog and getTempPath. BoxAnalysisActivity uses beforeFinish. There is no single vocabulary, so I am settling FileUtils on one and moving every caller to it.

The names I am using are getStringPref, getIntPref, getBooleanPref and putIntPref for preferences, beforeExit for the pre-finish step, and isNetworkAvailable for the connectivity check. The file openers become installApk, openAsText, openAsImage, openAsAudio, openAsVideo and openWith, and getCachePath replaces the temp-directory helpers. I keep applyFont, which this file already uses and which the Drive screen is moving to. I prefer a straight rename to keeping old names as aliases. Aliases would leave three spellings of the same call alive, and the inconsistency would simply come back. A compile error on every caller I miss is what I want here.

Two calls need more than a rename. The file size in LoadFileListTask goes through formatSize with the pattern "#,##0.#" given explicitly. I still need to confirm that this pattern gives the same text formatFileSize produced, so Box listings do not change how sizes look. The call after create, delete, paste and rename, with argument 100, now goes to vibrate. The comment next to it in the create-folder task says progress is set to 100, which is probably stale or was never accurate. That comment needs a look once I confirm what the helper actually does.

Everything around these calls stays as it is. The preference keys and defaults are unchanged: 0 for sort_type, -1 for clipboard_operation, true for analytics, and null for the Box tokens. Values users have already stored therefore still apply. The open-by-suffix branches keep the same order and conditions, and the unknown-type dialog still offers text, image, audio, video and general choices. The download task still works under the cache path and clears older files there first, so openFile's assumptions hold. The Box client is still built from the two stored tokens.

This touches more than this file. FileUtils itself has to carry the new names. PickFolder, ManagerGoogleDriveActivity, BoxAnalysisActivity and probably the other manager and analysis screens need the same renames, and PickFolder also switches an import to SdCardDirectoryCreator. I will use a full build to find any caller still on an old name, rather than trusting a text search.

For tests, I want the following pinned down. A putIntPref followed by getIntPref round-trips under the existing keys. Each getter's default still comes back when the key is absent. formatSize with "#,##0.#" gives the expected text for a few byte counts, for example zero, a value just under a unit boundary, and a large value. beforeExit does what the old cleanup helpers did. A check that the project compiles with no old helper names left would catch any screen I miss.